The Index action keeps one SimpleDateFormat in a static field and uses it from every request. Because that class is not thread-safe, concurrent requests can parse the "time" parameter wrongly or echo back garbled dates. Dates need to come out correct under concurrent load.

The static field df is a SimpleDateFormat with the pattern "dd/MM/yyyy", and the comment on it already admits that concurrent requests may corrupt parses or output. In the handler, df parses the incoming time string. The parsed millis go to Filter.getTranx, and df then reformats the value so it echoes back normalised. If parsing fails, the catch block formats today's date through the same df. Each of these three calls mutates the formatter's internal calendar, so two requests that interleave can swap or mangle each other's values.

The smallest fix that keeps the shared instance and its declared type is to lock on df around each call. A per-call instance or a ThreadLocal would also work, but locking leaves the field and its comment in place, and I'll update the comment to say every use locks on it. I keep Filter.getTranx outside the lock so the query doesn't serialize requests. A parse exception still leaves the synchronized block and reaches the catch as before. A test should run many threads with distinct dates and check that each one gets its own normalised value back.